The notification tests' helper for reading the tapped screen takes whatever notification was posted last. So a test passes even when several notifications pile up, or when an earlier test step left one behind. Each check should confirm that exactly one notification was posted since the previous check, and read that one.

Right now lastNotificationTap asks the shadow NotificationManager for getAllNotifications, asserts only that the list isn't empty, and returns the saved intent of the last entry. Nothing is ever cleared. When a test calls the helper twice, the second call can return a stale notification. It also cannot tell one post from a duplicate post. The helper picks the last element and hides whatever else is in the list.

I want the helper to assert that the list size is exactly 1. It should then call manager.cancelAll() so the next call starts empty, and read the intent from element 0. I considered keeping a count of the notifications already seen. Cancelling is simpler and makes "since the last call" literal. I'm assuming the shadow's getAllNotifications reflects the cancel, and that needs a check. Tests that call the helper more than once, or that expected several posts, may now fail. Those call sites probably need a look. A test should confirm that a second post is required before the second read.